CalendarUtil callers reach the same helpers under several different names, e.g. the full weekday name as getWeekText in some places and getDayText in others. The set of calendar helper names should be consistent so the API is easier to find and maintain, and DatePopup's date header should keep its current layout.

DatePopup refreshes dateText, when it is non-null, with year年month月day日 , followed by the weekday text from CalendarUtil.getWeekText(selectedDate). Month and day are unpadded. CalendarUtil already has getWeekNameLong, which indexes WEEK_NAMES_LONG by the day-of-week result. That is the full weekday name the header wants. Other screens use getWeekText or getDayText for the same idea, which is why the API is scattered.

I'm standardising callers on the existing getWeekNameLong rather than keeping getWeekText as another entry point. DatePickerPopup and UICalendarSetTaskAty also call getWeekText for the weekday and need the same switch. The other renames across CalendarUtil callers also need updating together, or the build breaks. The null guard on dateText stays. A test should select a known date and check that the header ends with the matching WEEK_NAMES_LONG entry, with the rest of the format unchanged.